The mediation layer refers to a network's ad object through a type named AdContext2. The name does not say what the object is: a per-network adapter that loads, shows and destroys an ad. That makes the mediation managers, listener interfaces and tests harder to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

AbstractMediationManager holds the active ad as an AdContext2 field. showNetworkOrderElement returns one, and bindShowListener and onAdHidden take one. BaseNetworkMediationManager is built the same way: it declares createAd and bindListener over that type, and it keeps shownAd, onNetworkShown and releaseAd in those terms. The callback interfaces AdLoadCallback and InterstitialAdListener also carry it in onAdLoaded and onAdHidden. The objects behind the type are network adapters. InterstitialMediationManager casts them to InterstitialAdapter or UnityAdsAdInstance, and the manifest helpers call getNetwork().getName() on them. So I am renaming the type to NetworkAdapter. I could add an alias or a subtype, but that would leave two names for one concept. A straight rename keeps the call graph identical.

This is a pure signature rename, so every override and implementer has to move in the same step or compilation breaks. That covers InterstitialMediationManager's createAd, bindListener, bindShowListener and onAdHidden, RewardedEventRelay's onAdLoaded, the constructors of FlurryManifestRegistrar, AdInitializer and AudienceNetworkPermissions, and the anonymous listeners in the interstitial tests. The adapter classes that implement the type, and any other callers, still need a sweep. Behaviour must not change. The hide-time stamp in onAdHidden, the show-interval check and the reset and abort rules in showNetworkOrderElement stay as they are. The existing interstitial tests, which record shown, clicked, show-failed and hidden events, should compile against the new name and produce the same event sequences.